The purchase job tests click buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, so a test can pass on a broken screen. Clicks in these flows should behave like a real user's tap.

Right now the helper in this test builds SubmitOrderNewActivity, checks a payment RadioButton and calls performClick on submit_order. It then settles the server and returns the activity. Several sibling job tests do the same on submit_order, coupon rows, num_add and dialog buttons. Elsewhere, rows are clicked with performItemClick(null, …), which passes no row view at all. Raw performClick probably does not care whether the view is visible, enabled or attached. So these tests can go green when the button is hidden or disabled, which weakens them as checks of the real flow.

I want one shared click routine in the jobs package, probably in DiscoveryViews, that every job test calls in place of performClick. I'd rather fix it once there than add visibility asserts before each click. Lists need a row-level version too, so item clicks get a real row view. This file only needs the static import and the one call changed. The other job tests change the same way. The existing asserts after each click stay as they are, so they still pin down the same requests and toasts.